On the files screen, changing tabs appears to be treated as a fullscreen index. After switching tabs, or after the screen is recreated, the screen can act as if a file is open fullscreen. Selecting a tab should never change the fullscreen state, and the fullscreen state should still survive recreation.

Right now FilesScreenContent reads "fullscreen_index" from the entry's SavedStateHandle as a state flow. It also passes FilesScreen a remembered lambda that writes its Int? argument into that same key. The argument slot that lambda fills is probably the tab-selection callback, not a fullscreen setter. So every tab change writes the tab's index into "fullscreen_index". The reader then sees a non-null index and, probably, shows fullscreen content for whatever file sits at that position. Because the value lives in the SavedStateHandle, the wrong state also outlives recreation.

I'll pass a no-op for that slot instead of writing the tab index. I'll also correct the comment: the key stays null until something writes it. I won't store the tab under a new key, since nothing here needs the selected tab to persist. Opening and closing fullscreen must then write and clear "fullscreen_index" through their own path. The other changed files probably handle that, but it still needs a check. A test should confirm two things. Switching tabs leaves "fullscreen_index" null. An index set by opening a file fullscreen survives recreation.